When the teleproject episode search list reaches its end, the next page is requested only if the adapter already holds 20 items. That 20 is hard-coded and separate from the processor's page size. The threshold should follow the processor's actual page size, so pagination stays correct if that size changes.

In SearchTeleprojectEpisodesFragment, the PaginationListener's onLastElement calls startProcessor(airDate) only when mAdapter.getItemCount() is at least 20. The idea is that a first result shorter than a full page means there is nothing more to fetch. But the literal 20 only works as long as it matches how many items SearchTeleprojectEpisodesProcessor returns per page. If the page size changes, the check either never loads more or keeps asking for pages that don't exist.

I will compare against SearchTeleprojectEpisodesProcessor.DEFAULT_ITEM_COUNT_IN_PAGE. I need to make sure that constant is the value the processor actually uses when it requests a page. I keep the >= comparison and reword the comment so it no longer names a number. A test should check that a list just under one page never triggers startProcessor, and that exactly one page does.